The audio note screen breaks in several edge cases. Stopping a recording right after starting it crashes. A failed recording or playback leaves the recorder or player open. Pressing back while recording saves without stopping it. Switching a note from an image background to a plain colour keeps the old image showing. Picked background images are kept in cache storage, which the system can clear, so backgrounds vanish later. A failed image copy still updates the note. File copies can leak open handles on error. The screen should handle all of these cleanly and keep backgrounds persistent.

Several paths in this activity assume things always go right. The problems share a cause: native media objects and file handles are only released on the success path, and a failed step still lets the rest of the code run. So I want each failure to clean up after itself and then stop, instead of adding broad catches higher up.

Recording first. `stopRecording` calls `mediaRecorder.stop()` directly, and its own comment says that throws a RuntimeException when no valid audio was captured, for example a stop right after start. That exception escapes and the recorder is never released. I'll catch the RuntimeException around `stop()` and log it, so `release()` and setting `mediaRecorder = null` always run. In `startRecording`, the IOException branch resets the buttons but leaves a prepared-but-dead recorder in the field. I'll release it and null it there too. That matters because `onBackPressed` can then use `mediaRecorder != null` as a reliable "recording is active" check. Today back only releases the player, so a recording in progress is never stopped before `saveAudioNote` runs. Before the player is released, I'll route through `onClick(stop_audio_btn)` when a recorder exists, so the stop path and button state match a normal stop. I still need to confirm that this click handler does nothing beyond stopping. I also need to check what the save does with `audioFile` when stop failed and the file holds no usable audio.

Playback has the same shape. When preparing the player throws, the catch flips the buttons back but keeps going. Probably the code after the try then touches the half-built player. I'll release it, null it and return from the catch.

The theme bug is in the colour branch of the theme setup. The image branch makes `bg_img_layer` and `bg_filter_layer` visible. The colour branch only sets the container background, so a note that switches from an image to a colour keeps the old image on top. Setting both layers to GONE in that branch fixes it. I'm not moving the visibility handling into a shared helper, because the two branches are the only places involved.

For the picked background image, the copy goes into `getCacheDir()`. The note stores that path rather than the source Uri, so once the system clears its cache the background is gone. Moving the copy to `getFilesDir()` makes it last. The same block opens a ParcelFileDescriptor and an InputStream without closing them on failure. After an IOException it still calls `currentNote.setBgFilePath(destinationPae.toString())`. That either throws a NullPointerException if the exception came before `destinationPae` was set, or points the note at a partial file. I'll open the descriptor and input in try-with-resources. On IOException I'll quietly close `output`, which stays outside the resource list because it is declared earlier, and return before the note is changed. `saveAudioNoteToFiles` gets the same try-with-resources treatment for input, descriptor and output. The explicit `close()` calls left inside are redundant but harmless, because closing a stream twice does nothing.

To test this, I want a start followed at once by a stop: it should not crash and should leave `mediaRecorder` null. Back pressed mid-recording should stop the recorder before the screen closes. A playback prepare failure should leave `mediaPlayer` null with the play button shown. Switching from an image theme to a colour theme should hide both image layers. A picked image should land under the files dir. A failing image copy should leave the note's background path and theme unchanged.